The goals tests repeat the same setup: open the goals screen, wait two seconds, and dig out its list. GoalRenameTest reaches the list by view id, while the other tests go through the fragment. Every goals test should open the list one way, so a change to the screen only has to be handled in one place.

Right now GoalRenameTest opens the goals URI itself and waits two seconds. It then casts the result to FragmentActivity and looks up android.R.id.list on the activity. GoalsListRulesTest already has a private openList helper. It opens the same URI, waits the same time, and returns the GoalsListFragment. GoalsListJobTest has its own copy of that fragment search. I'd rather reuse the existing helper than write a new shared base class or test utility. So I make openList package-private and call it from both tests. Since all three sit in com.drabelor.ui.goals, nothing beyond package access is needed.

In GoalRenameTest, the ListView then comes from getListView() on the fragment instead of a lookup by id. The item click at position 1 and the detail activity flow are unchanged. The Uri import becomes unused and can go. In GoalsListJobTest, the Uri, Fragment and FragmentActivity imports go. The tests should still assert the same behaviour as before: the rename on Done, the rejection of a blank name, and the goals count.